The shared app container exposes its services under names that describe something else entirely. The TMDB repository is called `watchlist`, the TorriVel sync service is called `homeViewModel`, the TorriVel API client is called `statusSettings`, and the history store is called `networkMonitor`. In the home screen this leads to code like a view model calling `container.homeViewModel.addToList(...)`, which reads as if it were calling itself or another screen. Every reader has to look up what each field really holds. I want each service to be reachable under a name that matches its type, with no change in behaviour.

Right now the home screen's view model gets everything TMDB-related through `container.watchlist`. That covers `ensureLoaded()` before the rows are built, the `MediaDetailsLoader` calls for the hero, trailers and taglines, and `TmdbMetaLoader`, `UpcomingMoviesFetcher`, `TrendingFetch`, `SearchFetch`, `RecommendationsFetch` and the title/year `search` used by `addToTorriVel`. The field's declared type in `AppContainer` is `TmdbRepository`, so the code works, but the name points to a watch list. The worst case is `addToTorriVel(tmdbId)`. It calls `container.homeViewModel.addToList("movie", tmdbId)` and, when that fails, reads `container.homeViewModel.status.value`. That field is a `TorriVelSync`, so it has nothing to do with the home view model. Inside `HomeViewModel` this looks like recursion or a dependency between screens.

The cause is the container itself. Its public fields were named without regard to what they hold: `watchlist`, `homeViewModel`, `statusSettings` and `networkMonitor`, for a `TmdbRepository`, a `TorriVelSync`, a `TorriVelApi` and a `HistoryStore`. I rename them after their types: `tmdbRepository`, `torriVelSync`, `torriVelClient` and `historyStore`. For the API client I avoid a bare `torriVelApi`, because `playerSettings` is also declared as a `TorriVelApi`. "Client" marks the one that `TorriVelSync` is built with. `playerSettings` and `appState` are oddly named as well, but I haven't checked what they are used for, so they still need a look and stay out of this pass.

I could keep the old fields and add well-named aliases, or put getters in front of them. That would leave two names for one object and let new code keep using the wrong one. A straight rename is mechanical, the compiler catches every missed use, and no behaviour moves. The constructor wiring in `AppContainer` changes with the fields. `SessionManager` and `TorriVelSync` are handed the renamed fields, and the scope is still created before the tasks that run in it.

Each caller has to follow. In this file that means every `watchlist` use becomes `tmdbRepository`, and both `homeViewModel` uses in `addToTorriVel` become `torriVelSync`. The same goes for the other files that touch these fields. The diagnostics runner gates its TMDB check on `api.apiKeyProvider()` and its TorriVel check on `isEnabled`, and it calls `executeRequest` through the client. The TV-show and season loaders use `MediaDetailsLoader` and `SeasonEpisodesFetcher`. `CatalogRefresh` fetches member infos, shows and movies, and does its TMDB id and details lookups under the semaphore. There are probably more users of `networkMonitor` and the other fields in files I haven't opened yet, so I will let the build find them rather than trust a text search.

There are few edge cases, because nothing about control flow changes. In `addToTorriVel` the success toast text and the fallback to the sync service's status message stay the same. Only the receiver's name changes. The unchecked casts around `FilteredItemsLoader` and `Top10Repository` stay as they are. `AppContainer` is Java with public final fields, so the Kotlin callers access them as plain properties, and renaming a field renames the property with no extra step. Reflection or string lookups of these field names would break silently, and I should search for any before I'm done.

For tests, a clean build is the main check. Beyond that, a test of `addToTorriVel(tmdbId)` with a fake sync service should confirm two things: a successful `addToList` yields the "Ajouté à Ma liste TorriVel ✓" text, and a failure returns the sync service's `status` value. The diagnostics checks should still be skipped when no TMDB key is set or the TorriVel account is disabled.